The online-store favourites screen needs to build against the current project and report product taps correctly. When a product is tapped in the favourites list, the product-detail analytics event should carry the product's fku, matching the other product-detail events, so that favourites taps can be tied to the right product in analytics.

Today the screen's product-click handler builds its tracking event from product.id, with the favourites list as the source, before navigation starts. The event's ID parameter is meant to be the fku, the product code the other product-detail events send, and product.id probably does not carry that value. I will read product.fku instead and leave the event source as EventSource.PRODUCTS_FAVORITE_LIST. The screen also fails to compile in two places. It imports GroupEnds from a package that no longer matches; it should come from composegroups. It also stores the result of ViewModels.get in a variable typed X_2, a name whose meaning is unclear. I will type that variable as androidx.lifecycle.ViewModel. The cast to OnlineStoreFavoriteViewModel already follows, so the narrower type buys nothing.

There are other things to check. Anything else in this file that reads product.id should be reviewed the same way. The composerImpl.end calls around the view-model lookup should stay as they are. A test should tap a product in the favourites list and check that the ID of the emitted event equals that product's fku and that its SCREEN is the favourites list's screen value.